On the weight picker and the other screens, the system back gesture should run the same action as the screen's own back control: save the chosen weight, open the quit dialog, continue, and so on. Today these screens route that action through a button component, so system back probably does not behave as intended.

Here the weight picker calls concurrent.Components.Button with true, a method reference to ClickHandlerLambda(onSave, weight, 1)::invoke, the composer and two zero flags, and then builds the Scaffold. Nothing in that call says "intercept system back". The same pattern appears on the goal dialog, the pro workouts screen, workout details, the workout rest screen, the workout list and the plan screen. Each wants back to do what its top bar or dialog does, so the call should go to a back-handling component with the same enabled flag and callback. ContentLambda's case 0 must change the same way so recomposition calls the same target.

The ::invoke wrapping also goes. The action objects are already Function0 values, so passing them directly is probably enough, and it avoids making a new wrapper on every composition. The ActionRunnable callers in L0 and U get the same cleanup. Tests should check two things. A back press on the weight picker saves the current weight through onSave. Disabled or zero-flag paths should keep their current arguments.